The pause menu builds its title and entry captions (state, resume, quit, back) by fetching labels by numeric id with an accessor whose name doesn't say what it returns. Other menu scenes are moving to one consistently named way of getting a text reference for an id. The pause menu should use that same naming, so all menus read alike and the old, unclear name can be retired.

PauseMenuScene currently calls getApp().getLabels(id) in the overlay setup and in createStateEntry, addResumeItem, addQuitItem and addBackItem. The results go to addChildNode or createNodeAt along with the font. Elsewhere on ListScene the same idea is spelled getLabels in some scenes and getText in others, for example in ItemScene, MoreGamesScene and MainScene. The aim is one clearer name, newRefAt, which says that it hands back a new reference for the given id. The ids stay as they are, and so do the node ids 41 to 45, the 65541 flags and the addEntry arguments. Only the accessor's name changes.

I'm renaming calls, not adding a wrapper. Keeping getLabels as an alias would leave the two spellings in use, which is the inconsistency this is meant to remove. HelpMenuScene, HelpInstructionsScene, ImageListScene and MainScene need the same treatment in the same change, and I still need to search for any remaining getLabels or getText callers that return the same thing. A test should probably confirm that the pause menu builds with the same captions and entry ids it had before, and that the state, resume, quit and back entries still appear in order.